Several friend-related test classes (AddfriendsTest, PhoneContactTest, ConditionsTest) extend a FriendsTest base just to get a sign-in that also logs into the chat service and a way to register test users. ContactChatTest keeps its own near-duplicate copies of both helpers. Every server test should sign in the way LoginActivity does and register users the same way, without these per-class copies.

Today ServerTest.signIn only keeps the account by setting the user name and password on DemoApplication. The chat login lives elsewhere: in FriendsTest as signInWithChat, and in ContactChatTest as a private chatSignIn that calls EMChatManager.login with "123456" and then signIn. ContactChatTest also has a private register(id, name) that copies seed user 13800000003, sets Name and Univs to 北京大学. So there are two chat sign-ins and two register shapes. I'll move the EMChatManager login into ServerTest.signIn, since a sign-in there should mirror LoginActivity. I'll also add a varargs register(id, key, value, ...) that copies a seed user's profile and overrides the given keys under a lock on server.store. The friends tests then extend ServerTest and call signIn instead of signInWithChat.

This has knock-on effects. Every existing signIn caller now also logs into chat, which is probably harmless but worth checking. ContactChatTest's users no longer get Univs 北京大学 and now start from seed 13800000001, so its card assertions need a look. FriendsTest itself probably goes away, or is reduced, once nothing extends it.